The local-videos screen misbehaves when its scan runs more than once at the same time, for example when the user pulls to refresh while a scan is still in progress. Both scans write into the same list, so entries can repeat or vanish and the order can come out wrong. The list may also be flipped more than once. Separately, if the user leaves the screen while a scan is running, the background work crashes. Each scan should produce one clean, correctly ordered result, and leaving the screen mid-scan should not crash the app.

Right now `initData` clears the shared `localList` on the calling thread and then starts a worker thread. That thread queries the media store through `getActivity().getContentResolver()`, skips videos with a zero duration or size, a missing file, or the same title and size as one already kept (checked by `isExist`), appends the rest to `localList`, and posts message 1. The handler then reverses `localList` in place and gives it to `localVideoAdapter`. The comments claim each scan rebuilds the list from scratch and reverses it once, but that only holds when scans never overlap.

When a second `initData` starts, for instance from the swipe-refresh callback, the first worker may still be running. The second call clears the list under the first worker, and then two threads append to one unsynchronized `ArrayList`. `isExist` reads that same list while the other thread changes it, so filtering can let duplicates through. Each worker posts message 1, so the same list gets reversed twice and ends up in provider order, or in some mix. The adapter also holds a list that a background thread is still changing.

The second problem is `getActivity()` on the worker thread. Once the fragment is detached, for example after the user leaves, it returns null and the query throws an NPE off the main thread. Both queries depend on it: the video listing and the per-video thumbnail lookup.

My plan is to give each scan its own list. `initData` creates a local `scanList`, the worker fills only that list, and it passes the list to the handler in the message's `obj`. On the main thread the handler assigns it to `localList` and reverses it there. Each list then has exactly one writer and is reversed exactly once, and the adapter only receives lists that no thread writes to any more. `isExist` takes the list to search as a parameter, so the duplicate check looks only within the current scan. I considered making the list synchronized or cancelling the earlier thread. Locking would still let overlapping scans mix their results, and the code has no cancellation hook, so separate lists are the simpler fix. I'll remove the `localList.clear()` call. The handler's null check on `localList` stays, even though the message object is never null.

For the context, I'll use the fragment's `context` field, which is probably kept by `BaseFragment` and outlives detachment. I still need to check where it is assigned, and whether it holds an activity or the application context. Both content-resolver calls need to switch to it. The duplicate rule stays the same: matching title and size within one scan still produce a single entry, and an empty cursor still posts message 1 with an empty list, so the no-data view still appears.

The test's media provider needs to be able to stall a listing query with a latch and record which threads asked for it. A test can then start a refresh while the first scan is held, release it, and check that the adapter shows each video once and in reversed provider order. Another test should hold a scan, destroy the activity through an `ActivityController`, release the hold, and check that the worker finishes without throwing. The provider's `query` must not hold its monitor while it waits, or the second scan would block behind the first.